While an assistant answer streams into the magic chat, each growing update seems to replace the message row instead of refreshing it in place, so the row flickers and loses its position. Also, when loading finishes, the loading row is not removed. Answers should update in place, and the loading indicator should disappear once loading ends.

In MagicChatMessageDiffCallback, the identity and content checks are swapped. areItemsTheSame returns full equality (oldItem == newItem), so any change to a message, such as a longer streamed text, counts as a different item. DiffUtil then reports a removal plus an insertion instead of a change. The full-equality check belongs in areContentsTheSame. The body now in areContentsTheSame belongs in areItemsTheSame; it is probably an identity comparison, likely on the message id, and I should confirm that before swapping. Rewriting each method's body would have the same effect, but renaming the two overrides keeps both bodies as they are and makes the fix obvious. I'll also update the comment so it describes content equality.

The loading row bug is separate but shows up in the same flow. In AiChatScrollRecyclerViewAdapter, when value is false and the header is present, the code calls addHeader(loadingItem) when it should call removeHeader, so the loading row never goes away. A Robolectric test should check two things. Setting items to a copy with a longer message should fire only an item-range-changed event. And calling setLoading(true) then setLoading(false) should leave the header count where it started.